The registration screen creates a Firebase face detector but never releases it when the activity is destroyed. As a result, the native detector resources stay alive each time the screen is left. The detector should be closed when the screen goes away, so repeated registrations don't leak memory.

CRegisterActivity holds a FirebaseVisionFaceDetector in m_pFaceDetector, probably created lazily when a cropped photo is checked for faces. Nothing in the activity's lifecycle closes it, so the detector and its underlying model resources outlive the screen. The fix is to override onDestroy, close the detector if it exists, null the field, and then call super.onDestroy. close() declares IOException, so the java.io.IOException import is needed and the call must sit in a try/catch. Logging the exception is enough because teardown shouldn't fail over it.

I'm choosing onDestroy over onStop or onPause because the detector may still be needed if the user returns from the crop activity. The null check covers the case where no detection ever ran. Nulling the field guards against a double close. A test should finish the activity after detection and confirm close is called exactly once, and that destroying the activity without detection doesn't throw.